The fragment still targets the old SmartRefreshLayout package and calls refresh-layout methods by short opaque names, such as p() to end the pull-to-refresh. It also starts index loading through a view-model method that no longer matches the current GsVM API. It should build and behave the same against the updated refresh library and view model.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onDataChanged it stops the refresh spinner with getRefreshLayout().p(). Both onRefresh and loadData start index loading with viewModel.loadIndexData(). The project is moving to the newer com.scwang.smart.refresh.layout package, where the layout has readable methods. Sibling screens are getting the same treatment: p() becomes finishRefresh(), l() becomes finishLoadMore(), C() becomes resetNoMoreData(). The index-loading entry point in the view model is now runQuery(), and GsBtFragment makes the same switch. So this fragment has to follow, or it won't compile against the new layout or view model.

I keep the behaviour one-for-one. finishRefresh() ends the refresh just as p() did, and I put it in the same place before showPlaceholderContent(). runQuery() replaces loadIndexData() at both call sites, so a pull-to-refresh and the initial load (after showLoading and loadMatchItem) still trigger the index query. The type BaseRefreshFragment hands back from getRefreshLayout() probably needs a look too, so that it exposes finishRefresh. A quick check should confirm that a pull-to-refresh still ends the spinner and that the first load fills the adapter.